The screens refer to text styles by names that TextStyles does not define, such as a title style, brand lettering, section headers, hints, overlines and an accent-coloured label. So they cannot resolve those styles. Each name should map to one of the existing styles, so that all screens share a single typographic scale.

TextStyles currently holds only its core styles (title, headline, body, label, caption, small) behind getters like getSmall. The screens, though, ask for many role-based names: titleStyle, bodyStyle, primaryStyle, valueStyle, emphasisStyle, numberStyle, header, hint, overline and others. Rather than add new styles, I'll make each name a static final alias that points at an existing instance. Then every role keeps the same appearance as its base style, and the scale stays defined in one place. Brand lettering uses headline, section headers and emphasis use label, and subtitles and programme text use caption.

The only role that is not a plain alias is the accent label. I'll build it by copying label with AppColors.accent through E0.I_2.a. The mask I pass there has to leave only the colour overridden and keep label's other properties. One thing needs a look: these fields initialise from the core statics, so those statics must be declared and initialised before the aliases. A test should check that each alias is identical to its base style and that accentStyle differs from label only in colour.